Subtitle track loading and the player's language controls can run on different threads. A track that finishes parsing gets appended while the user toggles or sets the language, or while the display refreshes. This can leave the handler with mismatched subtitles and labels or a stale index, which risks wrong captions or a crash. Language selection, toggling and refresh should always see a consistent set of loaded tracks and labels, whatever the timing.

Right now `setLanguage`, `toggleLanguage`, `refresh` and `refreshContent` all read `subtitles`, `labels` and `currentLangIndex` with no coordination. The loader appends each parsed track to `subtitles` and then to `labels` as two separate steps. The comments say the first-track notification and polling run on the main thread, which suggests the parsing itself probably runs elsewhere. A reader in between those two appends can see a subtitle with no label. `refreshContent` can also check `subtitles.size() > 1` and then call `get(currentLangIndex)` while the list is still changing. The lists are probably plain ArrayLists, which are not safe for concurrent mutation, though I still need to confirm that.

The simplest fix is to use the handler instance as a single lock. I'll mark the three public entry points and `refreshContent` synchronized. In the loader I'll hold the same lock only around the two appends, so both lists grow together. I don't want to lock the whole loading method, because parsing can be slow and would block the UI calls. The listener notification also stays outside the lock, so a callback that calls back into the handler can't deadlock. Swapping in synchronized list wrappers wouldn't help, since they still wouldn't make the pair of appends atomic. Reentrancy covers `refresh` calling `refreshContent`. I still need to check whether other accessors, such as the getter for `currentLangIndex` or label reads, should also take the lock. A test should load tracks concurrently with repeated toggles and check that `subtitles` and `labels` always stay the same size.